Viewers in the navigation app subscribe to events with bare numbers in their `@Monitor` annotations, such as 100330, 100331 and 100332 for the city-button handlers in `SearchMainViewer`. The reader cannot tell which event a handler listens to, and a mistyped number fails silently. Each subscription should name its event, while every handler keeps firing on exactly the events it receives now.

In `SearchMainViewer`, `hideCityButtons` listens to 100330 and `hideCityButtonsOnOffline` to 100331. `showCityButtonsIfNotNearby` listens to 100332, and it leaves the button hidden while `isNearby` is set. Viewers such as `BrowseMapViewer` use the same 100330 and 100331 for WiFi and mobile network changes, so these are shared event IDs. The fix is to refer to the named constants in `MsgID` (network wifi, mobile and error) and import that class. Adding a local constant to each viewer would scatter the definitions again.

The risk is a value mismatch. Annotation arguments must be compile-time constants, so each `MsgID` field probably needs to be a `static final int`, and it must equal the old literal. Otherwise the handler silently stops being called. The mapping looks odd: a method named for the offline case is bound to the mobile-network event. That naming is unclear, but I keep the bindings exactly as they are and change no behaviour. The other viewers need the same conversion. A test should check that each constant has the old value and that all three handlers still run when their events are posted.